The view binding classes annotate their fields, constructors, getRoot, inflate and bind with annotations.NeverNull and annotations.MayBeNull. These annotations come from a project-local package that Android lint and Kotlin callers do not recognise as nullability hints. Kotlin therefore sees platform types, and the IDE gives no warnings when callers pass null where it is not allowed. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as today: everything non-null except the optional parent argument of inflate. This applies to FrameTextBinding3 and to every other binding class in the project.

FrameTextBinding3 holds a LinearLayout root, a TextView text and a FrameLayout frame. Each one is marked annotations.NeverNull, as are the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked annotations.MayBeNull, which fits, because the one-argument overload passes null for it. The comments say bind checks every lookup and throws if one returns null, naming the id. So the non-null claims hold, but the tools that read nullability do not understand these annotations. Kotlin sees platform types, and lint cannot warn callers.

I am replacing each NeverNull with androidx.annotation.NonNull and MayBeNull with androidx.annotation.Nullable. I am using fully qualified names rather than adding imports, in the same style the other binding classes follow, so no import block needs to change. The placement of each annotation and its meaning stay exactly the same. I will not touch the constructor's parameter order (root, frame, text). It differs from the field order, and callers pass arguments by position, so reordering anything here would stop the call in bind from compiling. KeyboardFormBinding3 has a worse risk, since there a reordering still compiles yet binds fields to the wrong views, and there root and keyboard receive the same object. The same replacement goes into ImageCardBinding, ProfileBinding and the other bindings, so no reference to the old package remains. Before removing that package I still need to check whether anything outside the bindings uses it. I also need to confirm that androidx.annotation is on the module's compile classpath.

A test should confirm that the bindings compile against androidx.annotation. It should also confirm that inflate with a null parent and attachToParent false still returns a binding. Finally, it should confirm that bind still throws when a child id is missing. A reflective check could look at inflate's parameters: parent should carry Nullable and the other parameters NonNull.